When a room ranking comes back with three or fewer entries, the list under the top-three header keeps the rows from the earlier ranking. Those stale rows should go away, so the board shows only the current ranking and nothing left over.

In RoomRankingCollector, each of the three places that handle a RoomRank result fills the header from the first three entries. Each then passes subList(3, size) to roomAdapter.setList only when roomRank.size > 3. When the list has three or fewer entries, setList is never called. The adapter keeps whatever an earlier emission gave it, and the comment even says stale rows may remain. The cause is that missing else branch, not anything in the header code.

The fix is to give each of the three branches an else that calls roomAdapter.setList(null). That fits how the adapter is already fed, and it needs no new helper. An empty list would probably work too, but null matches the sibling collectors. RankingTopListCollector and RankingLatestListCollector have the same gap and need the same treatment. The comment should then say the adapter is emptied. A test should show an adapter with earlier rows, emit a result with fewer than four entries, and check that the adapter data is empty.